When the server answers a student screen's request with an HTTP error, the app does not reliably tell the user what went wrong. In "Mis asistencias", opening a plan to load its terms against a failing endpoint must show the server's error text (for example "Not Found") instead of staying silent or stuck. Users need to know why nothing loaded.

The attendance test already walks from the plans list into a term's attendance detail and checks the pie slices. What it never covers is a failed request. The same kind of gap shows in the economic-state and library tests. My fix is in how the screens handle a non-success HTTP response, so the user sees the server's message. In this test I want to pin that behaviour: go back twice to the plans list, let the screen settle with avanzar(50), and then point BaseUrl at a path that does not exist on the test server. I use server.wcfUrl() plus "fuera/" so the request reaches the server and gets a real 404 rather than a connection failure. Then I tap the first plan and wait for mensaje() to read "Not Found".

Tapping a plan goes through tocar on R.id.carerra_contenedor, the same way a user would, so the error comes from the terms request in Carerra_Fragment's flow. BaseUrl is changed in place here, so I should probably check that the shared test setup puts it back for the other tests. The economic-state test gets the same check, against its own plan request.